In My Network, if fetching a list fails, because of a network failure, an error response or an internal server error, the screen keeps remembering which button was tapped. A later successful response can then open a sheet the user no longer expects. Failed requests should fully cancel the pending sheet.

Today `whichButtonClicked` records which button started a request, so the success path probably knows which sheet to open once a list arrives. The three failure callbacks, `onFailure`, `showErrorDialog(String, int)` and `showInternalServerErrorDialog(String, int)`, all ignore the flag. They hide the progress bar or show the error, but they never clear `whichButtonClicked`. That leaves it set after a failed call, and the next unrelated response for the same flag may still pop that sheet. The fix is to reset it to 0 in each of the three callbacks. Checking the flag inside each failure handler would not help, because any failure ends the wait.

I should check that 0 really means "none" wherever `whichButtonClicked` is read, and that no other error path sets it. A test should fail a list request and then deliver a success. It should confirm that no sheet opens, and that the message or dialog still appears as before.